The operational row insert adapter no longer builds against the reworked entity model. Its volume fields (volume, volDelov, volDrov, volCrown) appear to no longer be doubles. Rows must still store all four volumes as non-null REAL values so saving operational rows keeps working.

The adapter binds `entity.volume`, `volDelov`, `volDrov` and `volCrown` directly with `bindDouble` at indices 10 through 13. That only compiles while those properties are `Double`. The surrounding model work points to volumes now being `Float`: `queryWood` already takes `volume`, `volDelov` and `volDrov` as `Float`, and the report insert adapter needs the same fix for its `volume` at index 6. So the cause is probably a type mismatch, not a change in what the column should hold. I convert each value with `toDouble()` at the bind call. I keep `bindDouble` and the REAL column affinity, and I keep the existing contract that volumes are never bound as NULL. Changing the column type or adding a float-specific bind path would reach into the schema for no gain.

One edge case is that widening a Float to Double keeps the float's binary value. A stored 1.1f therefore reads back as roughly 1.100000023841858, not exactly 1.1. Any code that compares stored volumes exactly against decimal literals probably needs a look. A test should insert a row with known float volumes and read back each of the four columns. It should check that each value is non-null and equals the float widened to double, and that the columns stay in their positions between `quantity` and `userCreateId`.